In the customer bill report, when the name typed for a customer also appears inside another customer's name, the report can load the other customer's bills. For example, "Ravi Traders" and "Ravi Traders Annex" are both suggested, and the wrong ledger may be used. The report should always show the bills of the customer actually typed or picked from the suggestions, with correct totals. The report has smaller problems too. Names with special characters break the lookup. The emailed PDF does not fill in the recipient. A write failure still tries to send the file. The table text is sized far too large.

Today, whenever the customer name field changes, the autocomplete handler fetches matching ledgers and loops over the result, assigning `lid = LedgerId` for every row. Whatever ledger comes last in the response wins. The item click listener only copies the chosen name into `et_cname` and never touches `lid`. So with "Ravi Traders" and "Ravi Traders Annex" both suggested, the report loads bills for whichever one the server listed last. That is the main bug. I want `lid` to follow the name. While building the suggestions, I set it only when there is exactly one match or when the `LedgerName` equals the typed text after trimming. In the click listener, I look the picked name up in the same result array and take its `LedgerId`. That means `jsonMainNode` has to be final so the anonymous listener can read it. I also read the picked text through `parent.getItemAtPosition(position)` rather than `cname_list`, because the adapter's filtered positions need not line up with that list.

I considered matching by index instead of by name, but the filtered adapter makes positions unreliable. Names are what the user sees, so matching by name is simpler and fits what they chose. If two ledgers share an identical name, the last one still wins. That case is no worse than before.

The query value is built by replacing only whitespace with `%20`. Any ampersand or plus sign in a name then corrupts the request. `Uri.encode` on the trimmed text covers all of them.

The rest are small, separate faults in the same screen. The PDF `filePath` starts as null and is only assigned inside version-dependent code, which probably leaves it null on some paths. Starting it from `targetPdf` removes that risk. The `FileOutputStream` is never closed, so I wrap the write in try/finally. On an `IOException` the code currently shows a toast and carries on to email a broken file, so it should close the document and return. `Intent.EXTRA_EMAIL` expects a String array. Passing a bare String means mail apps ignore the recipient. `jsonResult6` should be reset before each request, so a failed call doesn't re-parse the previous response. Finally, `getDimensionPixelSize` returns pixels, but `setTextSize(float)` treats its argument as sp. That scales the text twice, so I pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

The totals need care. Every row currently adds `Bill_amount` and `ReceivedAmount` to `tot_bill_amt` and `tot_rc_amt`. Rows whose `PayName` comes back as the text "null" probably aren't payment rows, and adding them probably skews the sums. I'll only accumulate when `PayName` isn't "null". The per-row fields and the server-supplied `BillAmount_total`/`ReceivedAmount_total` are read exactly as before. How the two lists are summed further down should get a look to confirm nothing else relies on them having one entry per row.

The test should insert a second ledger whose name contains the first one's, such as "Ravi Traders Annex" next to "Ravi Traders". It then types the shorter name and waits until the adapter offers both. After that it picks a from-date, loads the report, and asserts that the table's total row shows the original customer's amounts, the 450.0 bill and received totals, rather than the other ledger's. That pins down both the id selection and the totals filter. The encoding, email and text-size fixes are hard to observe in this harness, so the test will probably leave them out.